The prayer journal hint is built with a Spanner that has only the unreadable one-letter methods `a` and `b`, so the code does not say what it does. Spanner should offer clearly named ways to append text and to append an image span. The hint must look exactly as it does now.

Today the binding builds the edit text hint by calling `spanner.a` with the localized string. If the drawable from `TypeUtilsKt.P` loads, it sizes that drawable to 0.7 of the line height. It then calls `spanner.a("... ")` and passes an ALIGN_BOTTOM image span from `Spans.image` to `spanner.b`. The meaning of `a` and `b` can only be worked out from how they are used. That is easy to misread and makes any change to the hint risky. I'm renaming them on Spanner to `appendText` and `appendImage` and updating this call site. I'm keeping the separate call-by-call shape rather than adding a one-off hint helper. The fallback stays as it is: no "... " and no icon when the drawable is null.

Other callers of `a`/`b` elsewhere probably need the same rename, and I still need to check them. A Robolectric test should pin down several things:
- `appendText(null)` is a no-op.
- Text and image stand together, with the image span covering exactly one character after "... ".
- The drawable and vertical alignment are kept on the resulting `ImageSpan`.